Deserializing RMI-IIOP values breaks on JDKs where ObjectInputStream no longer has the JDK 1.3 static allocateNewObject method. The lookup of that method comes back empty, so allocating the instance fails instead of producing an object. Instance allocation should keep working on such JDKs, with the same meaning: create the class but run only the nearest non-serializable superclass's no-arg constructor.

Right now allocateNewObject in IIOPInputStream always calls methodAllocateNewObject.invoke with clazz and superClass. InvocationTargetException and IllegalAccessException become InvalidClassException. When the JDK lacks that private ObjectInputStream method, the reflective handle is probably null, and invoke then throws NullPointerException. That escapes as an unchecked error instead of allocating the object. I'll keep the old path whenever the method exists, so nothing changes on JDKs that have it. When it is null, I'll use sun.reflect.ReflectionFactory.newConstructorForSerialization(clazz, superClass.getDeclaredConstructor()) and call newInstance with no arguments. That gives the same result: an instance of clazz built by superClass's no-arg constructor.

The new path can throw NoSuchMethodException when superClass has no no-arg constructor, InstantiationException, and others. So I'll widen the second catch to Exception, keeping InvocationTargetException in its own earlier catch so its target exception is still reported. Every failure then surfaces as InvalidClassException, as callers expect. A test should deserialize a Serializable subclass of a non-serializable base on both kinds of JDK. It should check that the base constructor runs and the subclass constructor does not. It should also check that a base with no no-arg constructor yields InvalidClassException.